The easy scan's global one-at-a-time lock can get stuck or be released by the wrong scanner. If the clean manager refuses to start the scan, the scanner still marks the scan as running. No callback then arrives to clear that state, so every later scanner waits forever. A scanner that is cancelled while it waits, or that gets several finish events, can also clear the running state that another scanner owns, or report finish twice. Each scanner should report finish exactly once and free the slot only if it actually holds it.

Today one static flag, sIsEasyScanRunning, guarded by sEasyScanLock, lets only one EasyScanScanner run at a time. The scan thread waits on that lock. If it is not interrupted or cancelled, it calls mTmCleanManager.easyScan and then sets sIsEasyScanRunning to true whatever the call returns. notifyScanQuit sets the flag back to false with no conditions and calls notifyAll. Four paths call notifyScanFinished followed by notifyScanQuit: cancel before mIsScanStart is set, the delayed runnable after onScanFinished, onScanError, and onScanCanceled.

The first bug is the false return from easyScan. When the manager refuses the scan, no TMScanCallBack events will probably ever arrive. Yet the flag says running and isInterrupted stays false, so nothing ever clears the flag and every later scanner blocks on the lock. The second bug is that notifyScanQuit is not tied to ownership. Take a scanner that is cancelled while it still waits. It runs notifyScanQuit from the early cancel branch and resets sIsEasyScanRunning even though another instance owns the slot, so a third scanner can start next to the running one. The third bug is double notification. Cancel before mIsScanStart fires finish and quit at once. A later onScanCanceled or onScanError from the manager can then fire them again, and the delayed finish runnable could in principle race with a cancel too.

My fix has two parts. First, I record on each instance whether it holds the slot. I set that field only under sEasyScanLock, at the same moment as the static flag, and only when easyScan returns true. notifyScanQuit still calls notifyAll every time, so waiters wake and check again, but it clears the static flag only if this instance holds the slot. Second, I route all four terminal paths through one helper guarded by an AtomicBoolean compareAndSet. That way finish and quit fire at most once per instance, whichever thread gets there first. I could add a state check inside each callback instead, but the callbacks run on different threads (the main looper for the delayed one). A single atomic gate is simpler and harder to get wrong.

When easyScan returns false I also set isInterrupted to true. The branch where the scan is not issued then handles the failure the same way as the cancelled case. The comment already says that path "releases the lock", so a refused start should probably end the scan for the caller instead of leaving it hanging. I still need to read the code after the wait block to confirm what it does with isInterrupted, and that it now reports the finish through the once-only helper or at least does not double it. The comments on sIsEasyScanRunning and the wait block also need rewording so they say "accepted" rather than "issued".

Some edge cases need care. Cancel before the first directory callback on a scanner that does hold the slot should still release it. That works, because the holds-slot field is true from the moment easyScan succeeds. Cancel before the lock is acquired now only wakes waiters and does not touch the flag. The delayed runnable firing after an earlier cancel finish becomes a no-op. The holds-slot field is only read and written under sEasyScanLock, so it needs no volatile.

Tests should pin several things down. A scanner whose easyScan returns false must not block the next scanner. A scanner cancelled while waiting must not let a second scanner start while the first still runs. Cancel followed by onScanCanceled must deliver exactly one finish notification. onScanFinished followed by its delayed runnable, racing with cancel, must also yield exactly one.